The sleep screen code refers to its chart and sliding-layer library classes through short, unreadable names like c.e.a.c_2 and c.b.a.a.j.e_2, and calls methods like k(). That makes the fragment, its listeners and the chart setup hard to read, review and maintain. We want these references to use the libraries' real, descriptive class and method names, with sleep screen behaviour left exactly as it is.

Right now SleepFragment's sliding-layer callbacks (onLayerOpened, onLayerClosed) and its private onSlidingLayerChanged take a parameter typed c.e.a.c_2. attachRendererListener casts the chart's renderer to c.b.a.a.j.e_2 and reads the first entry of whatever k() returns. It casts that entry to BarHighlightRenderer and registers the fragment as its listener. Nobody can tell from these names what they mean. That makes the cast into BarHighlightRenderer and the index-0 assumption hard to check.

I'm replacing them with the library's real types. The layer parameter becomes com.wunderlist.slidinglayer.SlidingLayer. The renderer becomes com.github.mikephil.charting.renderer.CombinedChartRenderer, and getSubRenderers() takes the place of k(). This only holds together if the other files move at the same time. SlidingLayerViewGroup's OnSlidingLayerOpenListener and OnSlidingLayerCloseListener have to declare SlidingLayer, or the anonymous overrides here stop overriding anything and won't compile. BarHighlightRenderer also has to extend BarChartRenderer. I'm using fully qualified names inline rather than imports, matching the style of SleepChartConfigurator, which is changing alongside. I also don't want to touch this file's import block beyond what's needed.

Behaviour must stay the same. onSlidingLayerChanged still switches on layer.getId(), and the bar renderer is still taken from sub-renderer index 0. Whatever adds renderers to the chart probably still puts BarHighlightRenderer first; that needs a look. A useful test attaches the fragment and selects a bar, checking onIndexSelected fires. It should also open one layer and check the others close and the open/close callbacks reach onSlidingLayerChanged with the right flag.